The keyboard switcher, and the view, input-mode and IME code around it, use bare integers for keyboard ids. 6 means QWERTY, 7 and 8 are the bell iTap and tap keyboards, 11 is phone symbols, and -1 is the invalid resource id. A reader cannot tell what `case 9` or `keyboard == 11` refers to without cross-referencing other files. Adding or renumbering a keyboard means hunting down every literal by hand. I want each keyboard id and sentinel referred to by a meaningful name, with no change in behaviour, so the code is readable and safer to extend.

Today `isAlphabetMode` compares the current keyboard from `InputMode.getInputKeyboard()` against 7, 8 and 6. `setKeyboard` starts `mode` at -1 and switches on 0 through 11 to pick an XML layout: Chinese and English symbol pages and their shifted pages, smileys, url, qwerty, bell (shared by 7 and 8), number, phone and phone symbols. Any other value goes to the default branch. `isPhoneSymbolsMode` checks for 11. The numbers only mean something if you already know the mapping, which is scattered across files.

The fix is to use named constants grouped under `LatinKeyboard`. The code already refers to `LatinKeyboard.KEYCODE.SHIFT`, so constants nested in that class are the natural place, and I'm not inventing a new home. Keyboard ids go under `LatinKeyboard.KEYBOARD`, and the invalid resource id goes in its own `LatinKeyboard.RESID` group. That keeps "no layout chosen" distinct from "invalid keyboard", even though both are -1 today. I considered an enum, but these ids are passed around as ints, stored in `InputMode`, and used in arithmetic. LatinIME turns the symbol page with `keyboard + 1` and `keyboard - 1`, and `InputMode.isSymbolKeyboard` and `isValidKeyboard` use range checks. An enum would force all of that to change. Int constants used in `case` labels must be compile-time constants, so they have to be `static final int`.

The main risk is a wrong value. Each constant must keep exactly its current number. That matters most where ordering is relied on: SYM_CH..SYM_URL must stay 0..5 for the range check, and each shifted page must sit at base + 1. The upper bound in `isValidKeyboard` must stay 14. Some values appear only in the companion files, not here: PINYIN bell as 12, and key codes such as -65535 and -2002. The view, `InputMode` and `LatinIME` all get the same substitution so no stray literal is left behind.

A test should pin each named constant to its current number. It should also check that `setKeyboard` picks the same layout for every id from 0 to 11, that `isAlphabetMode` is true only for qwerty and the two bell modes, and that `isPhoneSymbolsMode` matches only phone symbols. Shift paging on the symbol keyboards should still go 0↔1 and 2↔3.